The view binding classes look up views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these bindings probably do not compile or resolve against the real ids. They should reference `R.id` so the screens bind correctly.

In `HeadlineActivity_ViewBinding` the constructor binds `target.tab` with `Utils.findRequiredViewAsType` and the back button with `Utils.findRequiredView`. Both pass `R.ViewIds.tab` and `R.ViewIds.back`. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is most likely not a real member. The same pattern runs through the other binding classes for fragments and activities. I would rather point every lookup at `R.id` than add an alias class named `ViewIds`, because an alias would hide the mismatch and drift from the generated ids.

The fix is a plain rename of the qualifier. The id names (`tab`, `back`) stay the same, and so do the debounced click listener, the stored `viewBack` reference, and the description strings used in error messages. The comment about the throw also needs to name `R.id.tab`. I still need to check every remaining `_ViewBinding` file, including any `castView` calls, so that no `R.ViewIds` reference is left. A build plus a simple test that inflates the layout and constructs the binding would confirm that the tab and back views resolve without an exception.